getDataNewModel in Assignment_Home has a parameter it never reads, getDataSpecif, and inside the repeating-day loop it computes a local, Dispatchdaytype, that nothing uses. This dead code clutters a method whose recurring-date logic is already hard to follow. Please remove it so the method only takes and computes what it actually needs, with no change in behaviour.

getDataNewModel receives the full item list, a single ItemDetails named getDataSpecif, the items strings and searchText. The call site passes currentItem as getDataSpecif, but the body works only from getData. On top of that, every pass of the week_day loop parses RepeatingDay.get(0) into Dispatchdaytype, and the value is never read afterwards. Both look like leftovers from an earlier approach. The unused local also costs an Integer.parseInt on every iteration, and it invites readers to wonder whether the first weekday should drive the dispatch logic.

I could leave the parameter in place and just ignore it, but then the signature stays misleading. The method is private, so the one call site is the only other place that needs updating, and dropping the argument there is straightforward. Removing the local changes nothing observable because nothing reads it. If the first week_day entry were non-numeric, the parse of the current entry on that same first pass would already throw, so no exception path is lost. A test should confirm that recurring entries still get the same display dates and rows as before.